The info dialog for live playback sets the visibility of its rows with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. This makes the code harder to read and easier to get wrong whenever someone edits a row. The same habit shows up elsewhere, for example in the update dialog's visibility calls and the search dialog's text-size unit.

The code should name these values through the platform's named values, so readers don't have to decode magic numbers. The dialog's behaviour must not change: every row shows and hides under the same conditions as it does today.

In PlayMesDialog's refresh code, each optional row gets its visibility from a bare integer. The shift-URL row uses 0 when ContainsEpgSelecting.epgSelecting() is true and 8 otherwise. The info, info3, seek text, info4, info5 and key time rows use an expression like "if WebViewSnifferLookups.isEmpty(...) 8 else 0", or an if/else that assigns tenthVisibility. The only thing tying 0 and 8 to their meaning is a single comment above the first if. Someone reading the later rows has to remember that comment, or already know Android's constants.

The fix is to write View.VISIBLE and View.GONE where the literals are now and to drop the comment that only existed to explain them. These are the same integer values the framework defines, so each setter still receives exactly what it receives today. Every branch keeps its condition and its order. For example, the ninth row still hides when a fresh read of InfoText.current() is empty. The comment about text and visibility coming from two separate reads stays, because it describes something real that this change does not touch. I deliberately leave that double-read pattern alone. Merging the reads would be a behavioural change and does not belong in a readability cleanup.

I could also collapse each row into a small helper that takes a row and a boolean, or turn the tenthVisibility if/else into a single expression. The code already mixes both styles, though, and restructuring would blur what this change is: a literal-for-constant swap. So I keep the shape of each statement and only change the values. That makes review trivial, because each edit has an obvious one-to-one mapping.

View needs to be resolvable in this Kotlin file. The dialog already works with views through findViewById and row objects, so android.view.View is probably imported already. I still need to check that before building, and add the import if it isn't there.

The same pattern appears in sibling dialogs, and I want them consistent. In UpdateAppDialog, the local ints visibilityVisible = 0 and visibilityGone = 8 are passed into MiscUtils.setVisibility. Those locals can go in favour of View.VISIBLE and View.GONE. In SearchDialog, tipView.setTextSize(0, ...) depends on a comment saying unit 0 means pixels. That becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. While in those files, I also inline a few pointless locals: an alias of tipView used only for the null check, a Context alias of activity, a toastMsg copy of versionName, and a temporary key that is assigned straight to c. In each case the value passed is unchanged. For the tipView alias, the read happens just before the null check, with only the copy of activity into a local in between, so the check sees the same value.

Since the constants equal the old literals, a test should pin down the conditions rather than the numbers. With epgSelecting true, the shift-URL row should be VISIBLE, and GONE when it is false. For each text-backed row, an empty source should give GONE and a non-empty one VISIBLE. The tenth row should follow its existing condition on cachedInfoThree. For the search dialog, a check that the tip text size is applied in pixels would guard the unit. Everything else only needs a compile and a quick look at the dialogs on a device.